The generated data-binding classes, CardListBinding among them, call into the data-binding base class through short opaque names: the component type e_2, the included-layouts type d_2, and the methods q, u, g, n and t. These names do not match the real androidx.databinding API, so the bindings probably fail to compile or override nothing. The comments that mention n() and g() are also unreadable. Every binding class should use the library's real names for the component type, the included-layouts type, view mapping, root tagging, binding execution, the pending-bindings check and the rebind request, so the classes build and behave as data-binding expects.

Today CardListBinding imports androidx.databinding.e_2 for its binding component and declares sIncludes as ViewDataBinding.d_2. Its public constructor maps views with q(bindingComponent, root, 6, ...). The private constructor ends with u(root) before invalidateAll(). It overrides g() to clear mDirtyFlags and n() to report whether any flag is set, and invalidateAll() sets the flags to 2 and then calls t(). It is unclear what these short names mean. From how they are used, they correspond to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Because the abstract methods keep their short names, the @Override annotations likely do not line up with the real ViewDataBinding contract.

The fix is a straight rename to the library's public names. Argument order, the count of 6 passed to mapBindings, the dirty-flag values of -1 and 2, and the synchronized blocks all stay exactly as they are. I don't want to restructure the class or add helpers, because the generated shape is what the data-binding runtime and the superclass constructors expect. The comments that refer to n() and g() should name hasPendingBindings() and executeBindings(), so the explanation of the -1 starting value stays accurate.

The same pattern repeats across the other binding classes, including SingleImageBinding, ExpandableListPanelBinding, ScrollFormBinding2 and SearchListBinding. Each one needs the same import, field type, constructor, override and call-site renames. Any class still using the old names would break the build, so I also need to check the remaining bindings and the superclasses, such as CardEditBindingBase. The superclasses' constructors must accept DataBindingComponent, which still needs a look.

A test should inflate each layout through its binding. It should check that hasPendingBindings() is true right after construction, since invalidateAll() leaves the flags at 2. It should then check that it becomes false after executePendingBindings() runs executeBindings(). It should also check that the mapped views are non-null and the root carries the binding tag.